The helper class `f` is hard to read and review. Its audio-device checks (`V`, `U`, `b0`, `Q`) compare against bare integers such as 29, 10, 11, 22 and 30, and gate on SDK levels 31 and 33 as plain numbers. The theme helpers compare `TypedValue.type` against raw 16 and 3, and the orientation lookup returns a bare -1. Some methods also create local values they never use, plus a needless `Buffer` cast. I want these replaced with the platform and library constants they stand for, and the dead locals removed, with no change in behaviour. That way the next reader can check the code against the Android documentation without a lookup table.

Right now `f` mixes real logic with magic numbers. `V` returns true when the SDK is at least 31 and the device type is 29. `U` tests for 10. `b0` accepts 11, 12, or 22 when on 31+. `Q` accepts 8 or 7, then 26 or 27 from 31 up, then 30 from 33 up. The values match `AudioDeviceInfo` types: HDMI eARC, HDMI ARC, USB device, USB accessory, USB headset, Bluetooth A2DP, Bluetooth SCO, BLE headset, BLE speaker and BLE broadcast. The SDK gates 31 and 33 are `Build.VERSION_CODES.S` and `TIRAMISU`. Nothing is functionally wrong. The problem is that a wrong number would be invisible, and a reviewer has to memorise the table to confirm the routing logic.

The same applies elsewhere. `n0` checks `value.type != 16`, which is `TypedValue.TYPE_INT_DEC`. `o0` throws unless the type is 3, which is `TypedValue.TYPE_STRING`. `C` returns -1 when the stream is null, skips parsers whose result is -1, and returns -1 at the end. That is Glide's `ImageHeaderParser.UNKNOWN_ORIENTATION`, and this file already refers to `ImageHeaderParser.ImageType`. I'll use the named constant at all three sites, so the sentinel is spelled one way.

There are also dead statements. The drawable helper near the top stores `themeContext.getResources()` in a local and reads `D.k_2.a` into a `ThreadLocal` that is never used, then calls `getDrawable(id, fallbackTheme)`. The image-type finally block reads `m3.b_2.a` into an `AtomicReference` it ignores, then casts `byteBuffer` to `Buffer` before `position(0)`. I'll drop the unused reads and call `byteBuffer.position(0)` directly. The `Buffer` and `AtomicReference` imports then go, and an `AudioDeviceInfo` import comes in. Assuming those static field reads have no side effects, removing them changes nothing. That's probably true for what look like plain field reads, but I'll confirm that loading `D.k_2` or `m3.b_2` doesn't rely on running a static initializer here.

The `Buffer` cast usually exists so code compiled against a newer JDK still runs on older runtimes, where `ByteBuffer.position(int)` returns `Buffer`. Without it, compiling against JDK 9+ binds to the covariant `ByteBuffer` return type. That could fail on older Android runtimes if desugaring or the toolchain doesn't handle it. I'll check the build's target and toolchain before dropping the cast. If in doubt, keeping the cast is the conservative choice.

An alternative is a local enum or private constants for the device types. That would duplicate the platform definitions and could drift from them. Referencing `AudioDeviceInfo` ties the names to the source of truth. The newer constants are compile-time ints, so they are inlined and don't break on older devices. The SDK guards stay exactly where they are, so behaviour on pre-S devices is unchanged.

Another file gets the same treatment: it replaces a bare 4 with `Log.INFO`. I'll look for any further literals of this kind. Since behaviour should be identical, tests should pin truth tables for `V`, `U`, `b0` and `Q` across each device type and SDK bound. They should cover `n0` fallback for non-integer types and `o0` rejecting non-string values, `C` returning -1 for a null stream, and the byte buffer position being reset after type detection.